Every Robolectric test that needs the stub server repeats the same boilerplate: a ReplacementServer field, a @Before that starts it (sometimes also signing in a user), and an @After that stops it. I want this setup and teardown written once and reused across the test classes, including the sign-in variant, so new tests can't forget to stop the server.

Right now AboutContactActivityTest, like UserLists, PaiScreens, SignIn, Detail, Publish and others, keeps a private ReplacementServer and calls TestServer.start() in setUp and server.stop() in tearDown. AdviceActivityTest and UserDescriptionTest also call TestServer.signIn("xiaoming") after starting. The pattern is identical everywhere, which is exactly what a JUnit rule is for. I'll add a ServerRule in com.ralveren.shs.testing that starts the server before each test and stops it afterwards, with a no-argument constructor and one that takes a user name to sign in. A common base class would also work, but a rule composes better with RobolectricTestRunner and doesn't use up inheritance.

Each class then declares a public final @Rule field named server. I'll drop the Before/After and ReplacementServer imports but keep TestServer, because test bodies probably still call it. The rule has to stop the server even when a test fails, and it must sign in only after the start succeeds. I'll run the existing suite to confirm the behaviour is unchanged.